The category repository no longer compiles against the updated API client and domain models. The category-tree call and the Subcategory constructor now take different parameter names. The regular catalog tree and the sale tree must keep loading for the selected region. Subcategories must still carry their id, title, image and sale flag, so the catalog screens keep working.

The repository loads two category trees through openCommerceApi.getCategoryTree. Both read the region from RegionStorage and pass "web" and "ru-RU". The catalog tree sets inWebCatalog to true and leaves inSale null. The sale tree does the reverse. The call uses named arguments such as regionId, platform, ssotoken, inWebCatalog and inSale, and the API signature has probably been renamed the way the other repositories' calls were. So I have to rename region, channel, includeSubsections and isSale. The ssotoken slot is gone and a parentId appears. I pass an empty string for parentId, which should mean the root of the tree, but I still need to check how the backend reads an empty parent.

The toSubcategory mapper also builds Subcategory with categoryId, title and imageUrl. It now has to use id, name and image, and isSale keeps the same name. I am keeping named arguments rather than positional ones, so a future reorder cannot swap values without notice. The things worth testing are that the catalog request sends includeSubsections true with isSale null, the sale request sends the opposite, and the mapper copies all four fields.